The package-removal consumer, and the workers around it, refer to WorkManager and the worker result type through short, unclear names like l.e(...).a(n.b(...)) and ListenableWorker.a. This makes the requeue logic hard to read and maintain. It should use the public WorkManager API names, with the behaviour unchanged.

Right now PackageRemovedConsumer implements e.a.x.b_2 typed on ListenableWorker.a. When a result arrives, its a method calls l.e(worker.context).a(n.b(repository.getWorkerClass())). This gets the WorkManager for the context and enqueues a one-time request for whatever worker class the repository reports at that moment. The names say nothing about what happens. I am switching to WorkManager.getInstance(...).enqueue(OneTimeWorkRequest.from(...)) and typing the consumer on ListenableWorker.Result. The call chain keeps the same shape, and the worker class is still read from BaseApplication.repository at call time, not cached.

The other workers use the same enqueue idiom and now override createWork() returning p<ListenableWorker.Result>. They must move together, because the consumer's type parameter has to match what gets passed to it. I keep the interface method name a unchanged, since e.a.x.b_2 still declares it. A test should check that calling a enqueues exactly one one-time request for the class the repository currently returns.